Squaring negative infinity currently returns negative infinity, and dividing positive or negative infinity by a negative number returns the same infinity unchanged. Both answers have the wrong sign. Infinite values should follow ordinary sign rules so calculations that go through infinity give correct results.

Today `square()` handles only the NORMAL case. Every other status returns `this` unchanged. That is right for NaN and POS_INF, but NEG_INF squared should be positive infinity. The division method has the same issue. A non-NORMAL receiver is returned as is, whatever the divisor's sign, so -∞ / -2 gives -∞ and +∞ / -2 gives +∞. For squaring I add a NEG_INF branch that returns `fromString(POS_INF_STRING)`. I reuse the existing string constants rather than build a new status-only constructor call, so the object is made the same way other infinities are.

For division I add a branch for a non-NaN receiver and a negative divisor. It returns the opposite infinity. NaN still falls through to `this`, and so does a non-negative divisor. The new check calls `divisor.bigDecimal.get()` just as the NORMAL branch already does, so it assumes the divisor is finite. What happens with an infinite or NaN divisor still needs a look. Tests should cover squaring each status and dividing both infinities by a negative, a positive and a zero divisor. They should also check that NaN stays NaN.